Callers build POST requests through several different HttpRequestFactory classes and method names, including post, create, postRequest and even get. This makes call sites inconsistent and misleading. The pay flow should use the one consolidated factory and its single POST-builder name, like the rest of the app.

PayManager imports HttpRequestFactory from the net package and calls post<BaseEntity>(url, context) with an explicit type argument. It then chains params(sortMap) and executes with PayCallback. Other screens reach the same purpose through net, network, or a factory whose post method is called create or postRequest. Some screens call get but type the result as a PostRequest, which is confusing. Across the app the calls are being unified on net2.HttpRequestFactory.createPostRequest, so this file has to follow. The older import probably cannot stay if that factory is retired.

Here the change is only the import and the call name. The explicit type argument goes away because PostRequest<BaseEntity> on the declared variable should let the compiler infer it. I still need to check that createPostRequest is generic and infers from the assignment target in Kotlin. I also need to check that it still accepts a plain Map for params. A test should confirm the StartPay request still goes out as a POST with the sorted parameters.